The fill code in ChartGraphics uses a byte parameter named `apr` all the way through: in `fill`, `fillGradient`, `calcGradientPoint2D`, the two gradient predicates, and the public `fillAndDraw`. The name does not say what the value means. Anyone reading or calling `fillAndDraw` has to work out that it picks the face style: 1 for a radial bubble gradient, 2 or 3 for circular linear gradients, anything else for a plain fill. I want the parameter to say what it selects, consistently through the whole chain, with rendering left exactly as it is.

Today a single byte flows from the public `fillAndDraw` into the private `fill`. From there it goes to `isGradientBubble`, `isGradientCircular`, `fillGradient` and `calcGradientPoint2D`. Everywhere it is called `apr`. The comments explain its meaning: 1 is a bubble (radial), and 2 or 3 are circular (linear). `calcGradientPoint2D` compares it against 1, 2 and 3 to place the gradient end points on a 4x4 grid of the bounds. It returns null for anything else. `fillGradient` uses it only on the linear path, since the radial path works from the bounds alone.

The issue is readability, not behaviour. `apr` is an unclear abbreviation, and the real meaning lives only in the Javadoc above `fill`. Because `fillAndDraw` is public and final, its parameter name is part of what callers see. That is where a meaningful name helps most. The value chooses a face or gradient type for the filled shape, so I'm calling it `faceType` everywhere it appears in this class. The Javadoc sentences that mention it should also say `faceType`, so the documentation and the signatures match.

One option is to introduce named constants or an enum for 1, 2 and 3. The code suggests it, since the literals are repeated across the predicates and `calcGradientPoint2D`. I'm not doing that now. An enum would change the public signature of `fillAndDraw` and force every caller to change. Constants would be harmless, but they widen the change beyond a rename, and I want this one to be obviously behaviour-neutral. Keeping the type as `byte` and the literal comparisons untouched means nothing observable moves. A rename is a smaller, easier review.

The odd edge case stays as it is. A value outside 1 to 3 never reaches the linear branch through `fill`, because both predicates guard it. A direct call to `fillGradient` with such a value would still hit a null from `calcGradientPoint2D`. The comment already documents that failure when `p1.x` is read, and it keeps its wording apart from the name. Note that `calcGradientPoint2D` also handles 1, which the radial path never actually passes in. I leave that branch alone too.

Renaming a parameter of a public method does not break callers in Java, since argument names are not part of the call site. The subclasses of this abstract class only implement abstract drawing primitives, which this does not touch. Alongside this I'm tidying one more vague name in the line graphics class. The abstract `setAntiAlias(boolean boo)` becomes `setAntiAlias(boolean antiAlias)`. Its overrides in concrete subclasses still need a look, for consistency only; they compile either way.

There is no new behaviour to test, so a test should pin down that nothing changed. For each face value, filling a rectangle through `fillAndDraw` should give the same result as before. That means a radial gradient for 1, linear gradients with the documented end points for 2 and 3, and a solid fill for 0, both when the area format is automatic and when it has an explicit fore colour. If existing rendering tests cover these paths, passing them unchanged is enough. A focused check on the end points from `calcGradientPoint2D` for 2 and 3 would make future refactors safer too.